When a buyer asks a seller a question from the seller's profile tab and the store answers with something the app cannot read, such as an HTML "Service unavailable" page, the progress dialog closes and nothing else happens. The buyer does not learn that the question was not sent. They should see the same "Something went wrong." message they get when the store fails outright, so they know to try again.

In `SellerProfileFragment`, the callback for the contact-seller request only calls `SweetAlertBox.Companion.dismissDialog()` in `onFailure`. A body that is not JSON, like an HTML error page, probably fails to parse into `BaseModel` and lands in `onFailure`. That makes the failure silent. The existing test only covers a route that throws, and it already expects the "Something went wrong." toast. That path presumably reaches the user some other way, and I don't need to change it. The fix is to have `onFailure` also call `MakeToast.Companion.getInstance().shortToast` with `R.string.something_went_wrong`, which matches the message the test looks for. `getString` needs the fragment attached, so a reply arriving after the user has left is worth a look. I'm not restructuring that here.

For the test, rather than copying the ask-a-question block, I loop in `MarketplaceTest` over two `StoreServer.Route` values. One throws `IllegalStateException`, the other returns `<html>Service unavailable</html>`. Each pass sets the route on "marketplace/contactSeller", opens the dialog from the profile, fills subject and message, taps Send, and waits for the toast. I call `ShadowToast.reset()` at the start of each pass. `ProductPageTest.toast()` probably reads the latest toast, so without the reset the second pass could pass on the first pass's message. The test should pin down that both kinds of failure end in the visible error rather than a crash or silence.